When someone leaves the product details screen, the app should tell Firebase App Indexing that viewing that product has ended, using the product's name and page URL. Right now onStop hands this off to a helper with an unclear name, ProductDetailsFragmentOnStop1, so what it does is hard to see. The end-of-view report should be clear to read and easy to check.

Today onStop in ProductDetailsFragment reads viewModel.itemResult.value. If an item is loaded, it passes the item's name and productPageUrl(item) to ProductDetailsFragmentOnStop1. The name says nothing about what happens, and this file does not import any Firebase App Indexing types. So the view-ending logic lives somewhere else, probably. I want a helper in this file with a descriptive name. It should call FirebaseUserActions.getInstance().end with Actions.newView(productName, productPageUrl) and return the Task<Void> it gets back. I'll make it a top-level object that implements Function2<String, String, Task<Void>> by delegating to a lambda. Then the call site in onStop keeps its plain function-call form. The returned Task is ignored there, as before. A null itemResult still means nothing is reported.

Elsewhere, I need to check whether ProductDetailsFragmentOnStop1 has any other callers. If it has none, I'll remove it. I also need to check whether a matching start of the view action exists, for example in onStart, and whether it uses the same name and URL, because end only makes sense when it pairs with a start. A test should confirm that onStop with a loaded item ends a view action with exactly that name and productPageUrl. It should also confirm that nothing is called when no item is loaded.